The book query task's two requests call API methods whose names (getPdfInfo, checkSetting, and a call named j) do not say which endpoint they reach. Its calls should name the real operations, reading a book and removing it from the basket, and use the standard asynchronous call, so the code can be followed.

Today BookQueryTask switches on kind. Case 0 calls getPdfInfo(arg1, arg2) and passes a PdfInfoCallback to a method named j. Case 1 and default call checkSetting(arg1, arg2) and pass a SettingValueCallback the same way. The names are unclear. From what the callers do, the first request probably opens a book for reading and the second removes a book from the basket. I will point kind 0 at readBook and kind 1/default at removeFromBasket, and replace j with Retrofit's enqueue. I leave the arguments and callbacks as they are.

I should not rename only this task. The API interface needs readBook and removeFromBasket declared with the right Call types. Every other caller of j also has to move to enqueue, including CommentSubmitTask, BookActionTask and NetworkRetryTask. The new runnables should use the same names.

A test with a fake API service should check that kind 0 calls readBook with arg1 and arg2 and queues a PdfInfoCallback. It should also check that kind 1, and any other kind value, calls removeFromBasket and queues a SettingValueCallback.